The PrivateKeyInfo serializer writes through obscurely named imports and encoder calls, such as gd.Lazy and output.u(...). These do not match the kotlinx.serialization API that the rest of the serializers are moving to. The default check for the optional attributes element also does not say which element it asks about. PrivateKeyInfo should use the standard Lazy, CompositeEncoder and encoder calls so it stays consistent and correct.

Right now write$Self imports Lazy and LazyThreadSafetyMode from gd and CompositeEncoder from a bare encoding package. It writes the version with output.u(index, version, serialDesc), which takes the arguments in an unclear order. It decides on attributes with output.z(serialDesc), and that call never gets element index 3. The sibling row and header serializers are being moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.encoding.CompositeEncoder. I follow the same pattern here: encodeIntElement(serialDesc, index, version) for element 0 and shouldEncodeElementDefault(serialDesc, 3) for the attributes guard. The index matters because a format can decide per element whether to write defaults, so a check without an index cannot be answered properly.

The algorithm and the private key byte array stay as encodeSerializableElement calls at indexes 1 and 2. The byte array serializer uh.i_2.c and the attributes serializer pa.a_2.INSTANCE have unclear names, and I leave them as they are for now. A test should round-trip a PrivateKeyInfo with null attributes under an encoder that does not encode defaults, and check that element 3 is skipped. It should also check that a non-null attributes value is always written and that the version comes back unchanged.